The manuscript-tracking tests only cover an account that is already bound to the journal system: listing its manuscripts with their phase, and unbinding. Nothing checks the opposite path. When the server reports that an account is not bound, the page should show the binding form and hide the journal search. After the user enters a username and password and binds, the form should go away and the account's own manuscripts should be listed. That path needs a test so that a regression does not go unnoticed.

The existing ManuscriptTest sets up a bound user, opens MyArticleActivity and checks that the bound account's manuscripts appear. It also checks that unbinding sets the user record's "bind" field to "0" and hides the unbind control. The unbound case depends on the server answering with code 1116. It is not covered. That is where the page has to switch to the binding form (unbind_layout) instead of the journal search, and then switch back once the bind call succeeds.

I'm adding a test in the same style rather than a separate class, because it can reuse the same DATA fixture, the backend, the UserPreferences setup and the waitFor helper. It logs in as user id "8" with token "tk-wang". I'm assuming the fixture marks that user as unbound and stores it as the second user record, so it needs a check against DATA. The test waits for the form to become visible and asserts that journal_search is GONE. It then fills username_edit and editPassword with "wang"/"pw" and clicks bind. It waits until the form is GONE and contribution_list has more than one item. I'm waiting for more than one item, not just for the form to hide, because the list probably holds a header or placeholder row before the data arrives. Otherwise the test could pass without the manuscripts ever loading.

To pin down the result, I create and bind a view holder for position 0 and check that its title reads "监护仪校准记录". I also check that backend.records("user").get(1) now has "bind" equal to "1", which proves the bind actually reached the server. The activity is finished at the end so it does not leak into other tests. The class Javadoc gets a clause describing this path.